Nine quick taps on the Settings title currently unlock the developer mode straight away, and the Debug pages appear for anyone who finds the gesture. The gesture should instead open a dialog that asks for the debug password. Only the right password should unlock the debug pages. A wrong one should leave developer mode locked and the Debug row hidden. The dialog should also not open again just because the user comes back to the settings page from another page. This keeps the debug pages away from ordinary users who stumble on the tap sequence.

Today the title-tap detector in MainSettingsViewModel sets debugUnlocked. The observer in MainSettingsFragment then calls SettingsInterface.Navigator.open(), and that calls DeveloperMode.unlock() directly. SettingsHolder.onDebugUnlocked() does the same. There is no step between the gesture and the unlock, so the existing test only checks that nine taps show no Debug row, a tenth does, and tapping it reaches debugSettingsFragment. I want Navigator.open() to show a DebugEntranceDialog instead. SettingsHolder should go through Navigator too, so every caller gets the dialog rather than a bare unlock. The dialog's DialogDebugEntranceBinding needs the password field bound two-way to the view model's input, and the confirm button wired to confirmInput(). The unlock itself then happens only from the view model. That is probably why the config test has to switch from DeveloperMode.unlock() to DebugAccess.unlock().

One edge case comes from the observer. debugUnlocked is LiveData, so when the fragment comes back from another page and the observer attaches again, it replays true and the dialog pops up a second time. That is the same reason navActionId is reset. So after calling open() I set debugUnlocked back to false. I prefer this over making a single-event wrapper, because it matches the pattern the fragment already uses.

The test should pin down three things. Nine taps leave no dialog, found by its class-name tag in supportFragmentManager. The tenth tap shows the dialog. Typing a wrong value into debug_password and clicking debug_confirm leaves DeveloperMode.isUnlocked() false, with no Debug row. After dismissing the dialog, going to General and pressing back must not bring the dialog back. The config test still needs the debug pages open, so it unlocks up front and goes on from the Debug row.